The `Frame` constructor in `H264FrameQueue` uses one-letter parameter names (`b`, `g`, `d`) that say nothing about what they hold. The enqueue path also builds a throwaway local before appending to `pending`. Tidy both for readability, with no change in behaviour.

Right now `Frame(byte[] b, long g, long d)` copies its arguments into `bytes`, `generation` and `discontinuity` and stamps `enqueuedNanos` from `System.nanoTime()`. The short names give a reader no hint which long is which, and since generation and discontinuity are both longs they are easy to swap. I'll name the parameters after the fields and assign through `this.`. That is the usual pattern and makes the field mapping obvious. `enqueuedNanos` still gets its value inside the constructor exactly as before.

In the enqueue method the local `item` is used only once, so I'll construct the `Frame` directly inside `pending.addLast`. Nothing else changes. `queuedBytes` still grows by `payload.length`, and the high-water marks, `notifyAll`, the `resynced` discontinuity bump and the `RESYNCED`/`ACCEPTED` result all stay as they are. No test change should be needed. The existing queue tests should still pass, confirming that frames carry the right generation and discontinuity values.